On a fresh install the background service never arms any of the four reminder alarms: phone boost, CPU cooler, battery save and junk file. After the first start, none of these reminders fire at all. The service should arm all four the first time it starts. A reminder that has been turned off, meaning its stored value is 0, should still stay off after a restart. Without this, new users never see the reminders that bring them back to the app.

In ServiceManager.onCreate each reminder is rescheduled only when its preference is nonzero. The preferences are "time alarm phone boost", "time alarm cpu cooller" and "time alarm battery save", read with getLong, and "reminder junk file", read with getInt. Every read uses 0 as the default. On a fresh install no key has been written yet, so every check sees 0 and skips its block. Nothing gets armed. The existing comment states this as the design: a feature never scheduled stays off. In practice that means the reminders can never start on their own.

I keep the rule that a stored 0 means off, because that is probably how a reminder gets disabled. What changes is the reading of a missing key: it now counts as on. The simplest way is to pass 1 as the default in each read, so an absent key gives a nonzero value. I prefer this to seeding the preferences with a first-run write elsewhere. The check already sits here, and the 0-means-off meaning stays intact. The first three blocks then store a random delay from nextInt(30) minutes. That value can come out as 0, and a stored 0 would count as off on the next start. The defaults don't change that behaviour, and it deserves a look later. The comment needs rewording to match the new meaning.

A test should build the service on clean preferences and check that four alarms are scheduled, keyed "alarm phone boost", "alarm cpu cooler", "alarm battery save" and "alarm junk file". It should also fire the phone boost alarm with low available memory and check that its notification posts.